The product type adapter only works when its Context is a BaseActivity. It casts whatever it is given and crashes with ClassCastException for any other activity or context. It should accept any Context, so the product type list can be shown from screens that do not extend BaseActivity.

The adapter's constructor takes a plain Context and hands it to LayoutInflater.from. It also stores it as a BaseActivity through a hard cast. That cast is the only place BaseActivity is needed in this class, and it fails at runtime as soon as the adapter is built from an activity that does not extend it. The companion popup window has the same cast with a comment warning about the exception, and I am loosening it there as well, to AppCompatActivity. The popup probably builds this adapter, so both have to change together or the crash just moves.

I widen mContext to Context and drop the cast and the BaseActivity import. The other option is to keep the cast and guard it with instanceof, but that hides the problem. I still need to check the rest of the adapter for calls on mContext that only BaseActivity offers. Anything left has to compile against Context. A test should build the adapter with a plain activity context and confirm it inflates rows without throwing.